When an image URL returns data that cannot be decoded as a bitmap, the loader reports nothing, neither an image nor a failure, so callers hang waiting. Undecodable data should count as a load failure. The connection's input stream should also not be left open.

Right now doInBackground opens the URL connection, grabs its input stream and hands it to BitmapFactory.decodeStream. When the bytes cannot be decoded, decodeStream returns null and nothing else happens. As the existing comment notes, loadFailed stays false in that case, so onPostExecute delivers nothing and the caller is never told the load went wrong. The stream is also never closed, on success or on error. The fix is to check the result. A null bitmap sets loadFailed to true, so the existing failure path in onPostExecute handles it the same way it handles the caught exceptions. That is better than adding a separate callback.

I'll wrap the decode in try/finally and close the input there, swallowing any IOException from close(). A close failure shouldn't mask a decoded image or the original exception, which still falls through to the outer catch blocks. That assumes IOException is imported, which I should confirm, though getInputStream probably needs it already.

A test should feed the loader a URL serving non-image bytes and assert the failure callback fires. A valid image should still be delivered normally.